The verified-state activity no longer compiles against the reworked main module: the single-click listener lives in a different package now, and the submit button component no longer exposes its inner button as a property. It needs to build again without changing how the submit button behaves.

Today VerifiedActivity imports OnSingleClickListener from the mvvmhabit listener package and reaches the inner button through the `buttonView` property of `binding.submitButton`. That button gets a two-second `clickDelay` and then calls `routeByVerifyState()`. The listener class now sits under `com.priretia.main.units`, and the button component probably declares an explicit `getButtonView()` function instead of a property, so property syntax no longer resolves. SimpleRealVerifiedActivity and VideoPlayUpActivity are being moved to `getButtonView()` at the same time, and KYCTool's video intent now goes through a setter call. This activity has to follow the same pattern.

The fix is only the import path and the accessor call. The click handler keeps its null-safe call, the 2000 ms delay and the routing. I'm not adding a compatibility property on the component, because the other screens are already being moved to the function. The other KYCTool uses in this file still need checking in case they assign properties in the old way. A test should show that tapping the submit button still routes by verify state and that a quick second tap inside the delay does nothing.